The codebase checks for empty strings through a helper class called `StringUtils2`. The trailing "2" looks accidental and makes readers wonder whether a `StringUtils` exists and which one to use. It is used all over the app: the praise callback, dialogs, login helpers, device info, parsers, upload tasks and more. The empty-string checks should go through a single, plainly named `StringUtils.isEmpty` everywhere, with no change in behaviour. Every place that shows a server message, or falls back to a default text when the message is empty, must keep working exactly as it does now.

In the praise callback, `resultmsg` is tested with `StringUtils2.isEmpty` in several places. When `result` is neither 0 nor 2, an empty message shows `R.string.msg_praise_fail` and a non-empty one is toasted as is. The path that calls `ConfigUtils.handleLogin` has the same fallback. On success, an empty message selects the host-praise texts or, when `ViewTextUtils.isNonZero(getIsfeedback())` holds, the feedback "useful" texts. Many other classes follow the same pattern, including `ErrorHandler`, `ListDialog`, `ReminderDialog2`, `H5LoginHelper`, `SecureStore`, `DeviceInfo`, `ForumParserUtils` and `VideoUploadTask`.

The plan is a rename at the call sites. Each file that imports it points its import at `unnamed.StringUtils` and calls `StringUtils.isEmpty` in place of `StringUtils2.isEmpty`. I would rather not keep the old class as a delegating shim, because that would leave two names for the same thing, and unclear naming is the problem I am trying to fix. I also want no edits to the surrounding logic. Every condition, including the negated ones such as `!StringUtils.isEmpty(message)`, keeps its exact sense. I still need to check that `StringUtils` exists under `unnamed` and that its `isEmpty` treats null and "" the same way `StringUtils2` did. If it ignored whitespace differently, a blank `resultmsg` could end up as an empty toast instead of the fallback string.

Other files use the old name too, so I will search the whole project for `StringUtils2` to catch every import and call. Some files may reference it without an import, for example through a same-package reference, so I will search for the name itself and not only for import lines. Tests should pin down the null, "" and whitespace cases for `isEmpty`. A callback test should confirm that an empty `resultmsg` still produces `msg_praise_fail` and that a non-empty message is shown verbatim.